Several local variables and parameters in the app carry numbered or generic names: shortcut0 and shortcut1 in the about screen, userId2 in the API interface, password2String, c, lookDialog, and a registerButton on a change-password screen. These names say nothing about their role, which makes the code harder to read and easy to misread. Rename them to describe what they hold, without changing any behavior.

In SobreActivity, on API level 25 and above, I build two dynamic shortcuts and pass them to ShortcutManager.setDynamicShortcuts. They are named shortcut0 and shortcut1. The first is the site shortcut with id "shortcut_site". The second opens ContactActivity with id "shortcut_fale_conosco". The index suffix forces a reader to check the builder to learn which is which, so I name them siteShortcut and contactShortcut. The shortcut ids stay exactly as they are. Launchers key pinned and dynamic shortcuts on those ids, and changing them would orphan existing entries. Only the Java locals change.

This is one pass of a naming cleanup across the project. In the same spirit, userId2 becomes pathUserId in the OpinionApi methods, and the doc comment is updated to match. I keep the @Path("usuarioId") value, since that must match the URL template. Other renames are c to items, lookDialog to dialog, password2String to confirmPasswordString, and registerButton to submitButton. The view id btnRegister stays, because it lives in the layout. No test can observe a local rename. Compiling is the real check, and I still need to look at any remaining references to the old names.